The full-screen player has three related problems. First, the definition (quality) panel opens scrolled to the wrong entry: the current stream id is used as a list position, and after picking a quality the stored value becomes a list index, so the panel's highlight and reopen position drift apart. Second, pressing Back or Escape while the option panel or the seek console is showing does not go through the controller's normal back handling. Third, pressing confirm on the error screen triggers reload or "open VIP" and then also passes the key on. All three need fixing.

Right now `bitSteamId` means two things. When the definition panel is built, it is handed to `adapter.currentBitSteamId`, which compares it against `getBitStreamId()`. That is an id. It is also passed to `definitionRsyView.scrollToPosition`, which treats it as a list position. In the click handler the adapter gets `item.getBitStreamId()`, but `bitSteamId` is set to `bitStreams.indexOf(item)`. After one click the next panel build therefore gives the adapter an index where it expects an id. Before any click, the scroll gets an id where it expects an index. The old comments even describe this split. Whatever `setDefDefinition` stores is probably a stream id, going by its name and log line, so I treat id as the canonical meaning.

The fix is to make `bitSteamId` always hold an id. The click handler should store `item.getBitStreamId()`, and scrolling should translate the id to a position at the one place that needs it. I'll add a small private lookup that walks `bitStreams` and returns the matching index. I could instead store both an index and an id, but two fields that must stay in sync is exactly the bug I'm removing. The click handler already computes `index` locally for its own scroll and focus calls, so only the initial scroll needs the lookup.

The lookup has edge cases. `bitStreams` may be null, since the existing code checks that before building the adapter, and the scroll happens before that check. The id may also not be in the list, for example a default that the current source doesn't offer. In both cases I return 0 so the panel scrolls to the first entry rather than to some arbitrary offset. The first match wins if ids repeat, which I don't expect.

For keys, `dispatchKeyEvent` has two early exits. If the option view is visible, everything goes to `super.dispatchKeyEvent`. If the console is visible, everything goes to `videoSeekBar.dispatchKeyEvent`. Back and Escape get swallowed by those paths and never reach the switch below. That switch probably has the controller's own back logic for closing panels, which I still need to confirm when editing. I'll compute a back-key flag once and exclude it from both early exits, leaving the other keys' routing alone, including the UP case that shows `tabLayout`.

In the error branch of the switch, clicking `tvReload` or `ivOpenvip` falls through to `return super.dispatchKeyEvent(keyEvent)`, so the key gets passed on after the click. The else branch calls super and then the trailing return calls it again, dispatching the same event twice. I'll return true right after each `callOnClick` and drop the inner else, letting the existing trailing return handle the unhandled case exactly once.

Tests should pin down the following:
- After `setDefDefinition` with an id that differs from its list index, opening the panel scrolls to the index holding that id and highlights it.
- After clicking another quality and reopening, both highlight and scroll land on that item.
- An unknown id or a null list scrolls to 0.
- Back with the option panel or console showing reaches the controller's back handling.
- Confirm on the error screen clicks reload or VIP exactly once and reports the key as consumed.
- With neither reload nor VIP visible, the key goes to super only once.